When I tap "clear history" on the fuel search screen after using the call/connect prompt, the confirmation dialog still shows the call prompt's content and button labels under the new title. The clear-history confirmation should appear clean each time, showing only its own question.

In HomeFuelSearchActivity one GeneralDialog instance is shared between two uses, and the field which tells confirmClick what it was opened for. ConnectClick sets which to 1 and sets a title, the call_notice content and probably button labels. The clear-history branch sets which to 0 and changes only the title before showing. Whatever ConnectClick left on the dialog therefore shows up again in the clear-history confirmation.

The code suggests the alternative of resetting the content and labels in the clear-history branch. That would break as soon as someone adds another setter to the call prompt. I prefer to build a fresh GeneralDialog in the clear-history path and re-attach this as its item-click listener so that confirmClick still fires. ConnectClick still relies on the shared instance, so I update its comment to say that replacing the dialog also drops the state. A test should open the connect prompt, then clear history, and check that the dialog holds only the new title and that confirming still clears the history.